The Function1 implementations here, including CombineTransform, return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's own Unit.INSTANCE. Callers on the Kotlin side expect the standard unit value. These callbacks should return Kotlin's Unit so they match what the Kotlin functional interfaces promise.

In CombineTransform.invoke every branch ends by returning UnitValue.INSTANCE. Case 0, case 1 and the default all do this after possibly writing the combined value to an output. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat the result as Unit. They probably compare it against or cast it to kotlin.Unit, and a separate singleton does not match that contract. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the three branches. Nothing else in the logic changes.

Keeping UnitValue and bridging it somewhere would leave two unit values in circulation, so replacing it at the source is cleaner. The same swap is needed in many sibling classes, such as EventForwarder, PairRecorder, BackgroundTask and WidgetUpdateTask. A few of them keep the value in a local variable typed UnitValue, and that type has to change to Unit as well. A test should check that each branch of invoke returns exactly Unit.INSTANCE.